On the film home screen, opening the page and pulling to refresh both fetch page 1 of the latest films. When both replies arrive, the list ends up with duplicated entries or a skipped page. Only a reply for the page that is currently next should be applied, so the list stays correct.

Right now getData puts the current page into param and fires the "latest" request. The success callback finishes the refresh, parses a FilmBean, and if the status is 200 it updates last_page, sets load-more enabled, and increments page. The problem is that initFilms and the pull-to-refresh can both start asking for page 1. Each reply with status 200 that comes back increments page, so the second reply for the same page moves the counter again and probably appends the same data twice.

My fix is to capture the page value in a final local when the request starts. In the callback I only apply the result if that value still equals page. A stale duplicate then does nothing except finish the refresh indicator, which still happens unconditionally before the check. I chose this over cancelling in-flight requests because the callback code doesn't show a handle to cancel with. A test should fire two overlapping page-1 requests and assert that page advances once and the list holds a single copy.